SearchTipActivity has small readability problems. In getData, the JSON loaded from shared preferences is held in a variable with the meaningless name str1. The delayed pause task sits in a throwaway local variable that adds nothing. Tidy both without changing behaviour, so the screen is easier to maintain.

At the end of setup, the activity builds an Asy into a local variable, asy, and on the next line calls execute on it. The variable is never used again, so one inline call reads more plainly. The comment above it says what the task does, which is pause the shared video player after a 500 ms delay, so no name is needed to explain it. In getData, str1 holds the saved JSON read with SharedPreUtil.getString("save", "name"). Renaming it savedJson says what it holds. I do not rename the preference keys themselves, since that would change which stored data is read.

Neither edit changes behaviour. The task still runs exactly once. Gson still parses the same string into tipData. The null fallback to an empty ArrayList stays, which covers missing or empty stored text. Both names are local, so nothing elsewhere needs updating. Existing checks should still pass: stored tips load into tipData, and an empty store gives an empty list, not null.